The pull-to-refresh code in this politics status fragment, and in several other screens, calls SmartRefreshLayout through short, unclear names such as E, c and C, with types d_2, j_2 and the helper b.j. Nobody can tell from the code what these calls do, and it is tied to those odd names. Every screen should instead use the library's ordinary, readable API for setting the refresh listener, finishing a refresh and setting the header height, with refresh behaviour left exactly as it is today.

Right now the fragment's initRefresh registers an anonymous d_2 on refreshLayout through E, and its onRefresh takes a com.scwang.smartrefresh.layout.a.j_2 and resets maxId to 0 and page to 1. After 500 ms a posted Runnable calls C(b.j(44)). A separate Runnable, guarded by a null check on refreshLayout, calls c() and sets tipsTv back to "松开即可刷新". Judging by how they are used, these are the listener setter, the header-height setter taking a dp-to-px value, and finish-refresh. The names say nothing. I map them onto the library's named API: setOnRefreshListener with OnRefreshListener, an onRefresh(api.RefreshLayout) parameter, setHeaderHeightPx with DensityUtil.dp2px(44), and finishRefresh(). In this file I also replace the d_2 import with OnRefreshListener. I keep the fully qualified forms where the file already uses them, so the import block changes as little as possible.

The method bodies, the null guards, the 500 ms delay and the tip strings stay exactly as they are. The rename has to be applied the same way across every screen that uses these calls, such as ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity and NewsSpeakerActivity. A screen left with the old names would mix the two styles. The library build in use probably needs a look to confirm these named methods exist and behave the same as the short names. A test, or a manual check, should show that a pull still resets paging and reloads, the header height is still 44dp after the delay, and the refresh indicator stops with the tip text restored.